The password-reset screen builds its ForgotPasswordPresenter from low-level auth plumbing: notifier, profile auth, auth store and auth callback. The other auth screens are moving to one task or use case per operation. This screen should follow them, so the presenter depends only on the reset, code-sending and existence-check actions it uses.

PasswordResetFragment creates ForgotPasswordPresenter with the data core, the view proxy, and four ServiceLocator collaborators: provideAuthNotifier, provideProfileAuth, provideAuthStore and provideAuthCallback. Those are generic services, so the presenter has to know how to combine them. The login, bind, improve and modify-password screens now take focused tasks from the locator instead. Keeping this one on the old services would hold the old providers alive for one caller and leave the reset flow wired differently from the rest.

The reset flow needs to reset the password, send a verify code, check that the account value exists, and check the verify code. So I pass providePasswordResetTask, provideVerifyCodeSendTask, provideCheckAuthValueExistUseCase and provideCheckVerifyCodeExistUseCase, in that order. ForgotPasswordPresenter's constructor has to change to match, and those providers have to exist in ServiceLocator; both still need a look. presenter.onStart() stays where it is. A presenter test should check that a reset request reaches the reset task and that sending a code goes through the shared send task.